The data usage store tests cover the same ground twice. One short test saves three small readings and checks today's mobile, Wi-Fi and total sums, that the first reading only sets a baseline, and how the total reads as a rate in kilobytes. The longer day-to-day test walks the counters through several days in megabytes, but it never checks the baseline or the rate text. The overlap should go. The day-to-day test should cover both: the first reading records nothing for today, and a megabyte-sized total reads back as a megabyte rate.

Today `readingsAddUpToTodaysUsage` builds a fresh `DataUsageApi` and saves 1000/5000, then 1500/7000, then 1800/8000. It asserts that `getDataOnDay()` is empty after the first save, that today has one entry, and that the mobile, Wi-Fi and total sums are 800, 2200 and 3000. It also checks that `convertToRateData(3000, 1)` gives 2.9296875 "Kb/da". `eachReadingAddsOnlyItsOwnUseFromDayToDay` starts from an install reading of 1 MB mobile and 3 MB total. It repeats that reading, then moves the counters forward over several days and checks each day's totals. The sums in the short test are only a small case of the same delta logic, so the longer test already covers them.

I plan to drop the short test and move its two distinct checks into the day-to-day test. The install save there currently ignores its return value. I want to assert that it returns true and that `getDataOnDay()` is still empty right after it, so the baseline rule stays pinned. At the end of that test, today's mobile total is already asserted as mb + mb/2. I plan to also pass it to `convertToRateData` with a day count of 1 and expect {1.5, "Mb/da"}. That moves the rate check from the kilobyte unit to the megabyte unit, which is the size real counters reach.

One thing to watch is the repeated install reading. Saving the same counters twice must not add anything, and the later mobile total of 5 MB already depends on that. The rate check compares an exact 1.5, which holds only if the conversion divides by 1024 for each unit step. The old expectation of 2.9296875 for 3000 bytes suggests that it does. The weekly and monthly test stays as it is.